When publishing a moment fails and retries are still allowed, nothing happens: the retry counter goes up, but the publish is never sent again. This is true for text, image and video moments. A failed publish should actually be retried, up to the maximum, before the error is shown.

In each of the three publish paths (text with "1", images with "2", video with "3"), onError checks MAX_RETRY_TIME against retryTime and bumps retryTime. Then it does nothing. A transient network failure never triggers another request, and the user is left waiting with no error, because onPublishError only runs once the retry budget is exhausted, and a later onError never comes. The fix is to call MomentModel.getIntsance().publishMoment again with the same arguments as the original call, passing `this` as the callback. The same anonymous callback then handles the retry's result, so the counter keeps climbing until the limit, and then onPublishError fires.

I'd rather reuse the callback than build a new one, since that keeps the retry state in one place. I still need to confirm that retryTime is reset before each fresh publish, and that repeated sends can't post the same moment twice when the server got the first one. A test should check that after a forced error the moment appears exactly once. The moments(...) helper in the test base, which lists one page of up to 1000 moments a user sees in a class, makes that count easy to check.